The server monitor details screen has several small defects. When a data request fails, the pull-to-refresh spinner keeps spinning forever. In the recycled list, the divider line under an item stays hidden after that row view is reused for a non-last position. The "Last Month" analytics event is sent under the wrong property key. A top-processes response can be null and crash the parse. Fix these so the screen behaves reliably and analytics report the chosen filter correctly.

In `onFailure` the code only hides `loadingProgress`, and only when `isVisible()` is true. The comment says outright that the refresh spinner is left as is. So after a failed pull-to-refresh, `actionBarRefreshLayout` keeps spinning and the user cannot tell the request ended. I want to call `setRefreshing(false)` with no condition and keep the visibility check only for the progress bar. I am assuming the refresh layout field stays valid after the fragment is detached. That probably holds, but I should confirm it is not nulled anywhere.

In the adapter's bind method, the last position sets `holder.line` to GONE. Nothing ever sets it back. Once that view is recycled for another row, that row has no divider. I need an else branch that makes the line VISIBLE again, still guarded against a null `holder.line`. A test should scroll a list long enough to recycle views. Every row except the last should show the divider.

The "Last Month" case puts `String.valueOf(R.id.last24hours)` as the key. That is a resource id number copied from another branch. The other filter cases probably use `constants.filtered_time`, so this one should use it too. I still need to check that those branches really do.

`getTopProcesses` calls `listTopBand.body()` directly, so a null response throws. The check should cover the null response first, then the null body.

The dropdown arrow reset uses the deprecated `getResources().getDrawable`. Inside the delayed handler, `getResources()` can throw if the fragment has been detached. Loading through `ResourcesCompat` with the view's own resources avoids the deprecation and that detached-fragment case.